Frame field definitions and the tag reader/writer mark field types with bare numbers (0 to 3) and "no fixed length" with -1. Readers must remember what each number means, and mistakes are easy to make. The types should be referred to by name, with no change in behaviour.

Every frame class builds its FIELDS array with literal type codes: 3 for the encoding byte, 1 for ISO text, 2 for encoded text and 0 for binary. In TagIO the build and parse switches dispatch on those same literals, with trailing comments explaining them, and test the length against -1. MetaField.TEXT already exists, and TagIO's textField uses it. So I am finishing that approach: named int constants for BINARY, ISO and ENCODING, plus LENGTH_UNDEFINED, all on MetaField. I am not switching to an enum. The switch statements, the MetaField constructors and getType() all work on ints, and keeping the values at 0–3 and -1 leaves serialized frames compatible. The constants must be static final compile-time values so they can serve as case labels.

The swap is strictly value-for-value. That includes FrameTRCK's Track and Tracks fields, which are typed 3 and so become ENCODING. It is unclear whether that typing is intended, and it needs a separate look. The remaining frame classes still need the same pass. Tests should check that the constants keep their numeric values and that frames such as APIC, COMM and TRCK round-trip byte-for-byte as before.